The view binding classes for the audit appeal screen, and other screens like the POSM approval and POSM type items, look up every child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, its argument order is the reverse of the standard view binding call, and readers have to guess its behaviour. Every lookup should go through the standard `ViewBindings.findChildViewById(rootView, id)` call. Binding must behave exactly as it does now, including which missing id is reported, so the code reads clearly and matches the library people already know.

In `ActAuditAppealBinding`, the bind method runs a labelled `missingId` block. For each field it sets `id` to the resource id, looks the view up with `ViewBindings.a(id, rootView)`, casts the result to the field type (such as `AppCompatEditText`, `LinearLayout`, `RecyclerView`, `HorizontalRecyclerView`, `SwipeHorizontalScrollView` or `CustomAppCompatTextView`), and breaks out of the block if the result is null. Because `id` is reassigned before each lookup, after a break it names the first view that was absent. The comments also say the step order decides which id is reported when several are missing.

The problem is readability, not behaviour. The name `a` is unclear, and it takes the id first and the root view second, which is the reverse of what anyone who knows view binding expects. The sibling classes `ActPosmApprovalDelBinding`, `ItemAuditAppealBinding` and `ItemPosmTypeBinding` use the same pattern and need the same treatment, along with probably more binding classes in the project. I want every lookup to call `ViewBindings.findChildViewById(rootView, id)` directly, with the root view first.

The simplest fix is to change each call site in place and touch nothing else. I could instead add a local wrapper or rename `a` inside a project helper, but that keeps an extra layer between the binding and the library and leaves the odd argument order in the code. Calling the standard method keeps each binding class alone matching the familiar form. Whether anything else still calls `a`, and whether it can then be deleted, still needs a look across the project before I remove it. I also should not assume the two calls are identical without checking: I need to confirm that `findChildViewById` searches the same subtree and returns null, not throwing, when the id is absent, because the null check and the `break missingId` depend on that.

On edge cases, swapping the arguments is the one place a slip could happen. The parameters are a `View` and an `int`, so if I keep the old order by mistake the compiler rejects it and nothing goes wrong silently. The order of the lookups does not change, so the id reported when several views are missing stays the same. The casts stay where they are, before the null check. A null result still casts without error and is caught by the check, and a view of an unrelated class under the same id still throws `ClassCastException` instead of reaching the missing-view report. In `ItemAuditAppealBinding` the calls have no explicit cast and rely on the return type being inferred. That probably works because the library method is generic, but I need to confirm it compiles there with the new call.

The field list is untouched: `applyEditRemark`, `bottomLayoutAction`, the `layout*` containers, the three recyclers, `rvStock`, `swipeHorizontalView`, and the `tv*` text views through `tvVisitId`. No field becomes optional, so any single absence still aborts the whole bind, as before.

A test should inflate the real layout, bind it, and check that every field is non-null and of the declared type. A second case should bind a root view with one required child removed and check that binding fails and reports that child's id. A third should remove two children and check that the one looked up first is reported, which fixes the ordering guarantee the comments describe. Running the same checks against the POSM approval and item bindings would confirm those classes behave as they did before.